Our activities and dialogs are full of explicit casts on view lookups, such as `(TextView) footer.findViewById(...)`. Since the platform's `findViewById` became generic and infers its return type, these casts do nothing. Android Studio marks each one with a "redundant cast" warning, and they pad the header and footer setup code. I want these casts gone across the app, starting with the order details/review screen and the order confirmation screen and carrying on through the dialogs. This is cleanup only. The fields, the view IDs they read and the text they show should behave exactly as they do now.

In `initHeader` and `initFooter`, the screen builds an `OrderDetailsListHeader` and an `OrderDetailsListFooter`. It looks up its TextViews from each one with `findViewById`, wrapping every lookup in a `(TextView)` cast. It then fills in the recipient and address in the header before adding the header and footer to `mLRecyclerViewAdapter`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing.

The fix is to drop the cast on each lookup and leave the right-hand side as the bare `findViewById` call. I keep the fields declared as `TextView` because that declaration is what drives the inference. I'm not switching to view binding or a binding library. That would reach into layouts and the custom header and footer classes, which is a larger change than removing warnings warrants. The same mechanical edit applies to `ConfirmOrderActivity` and to the dialogs (`AddShopCarDialog`, `SelectDateDialog`, `CheckImgDialog`, `SelectPhotoDialog`, `AddressDialog`, `PromptDialog`), where the fields include LinearLayout, ImageView, EditText, LRecyclerView, Banner and CommonTabLayout.

There is one edge case. Inference only works where the result is assigned straight to a typed variable or field. A lookup used inline, for example with a method chained onto it, would need an explicit type argument or the cast kept. All the sites here assign to a field. The calls go through the header, footer or inflated `View`, so this relies on `View.findViewById` being generic. That depends on the compile SDK level, which I should check in the build config before assuming every module compiles. A mismatch between a field type and the actual view in the layout would still fail at runtime, as it does today, so behaviour under a wrong ID is unchanged.

There is little new logic to test. A build must compile cleanly with no remaining redundant-cast warnings. A quick check that the order details screen still shows the recipient line and the footer totals confirms the fields still resolve to the same views.